In the online Capsize game, switching move mode is meant to clear any half-made selection, but square 0 is left marked as selected afterwards. Also, the vibrate item in the online game's option menu gets its id from the offline option menu's enum. Switching modes should leave nothing selected. The vibrate item's id should come from the online option list, here and in the online Co Tuong screen.

When the move mode changes, the handler sets sqSelected to 0 and sqAim to -1 and hides imgMove. Here -1 means "no square", as sqAim shows. So 0 probably reads as a real square. The next tap or redraw would then treat square 0 as chosen, which is the leftover state the comment says the reset should prevent. Setting sqSelected to -1 matches sqAim. I still need to check that the code that reads sqSelected tests for -1 and not just for being positive.

The vibrate toggle rebuilds its ActionItem with Cons.OptionGameMenu.VIBRATE.ordinal(). An old comment admits the id belongs to the other enum and says only the index 2 keeps the replacement working. The click handler probably dispatches on OnlineGameOption ids, so the wrong id could send a later click down the wrong branch. I'll switch to OnlineGameOption.VIBRATE, drop that comment, and make the same fix in Screen_OnlineGame. A test should switch modes and then check that no square is selected. It should also toggle vibrate twice and check that both clicks land on the vibrate action.